Download callbacks can fire after the user has left the screen that started the download. At that point the fragment's view is gone, and handling the completion or error can crash the app. When the screen no longer has a view, a late download result should be ignored quietly.

Today `MediaDownloadListener.onDownloadComplete` hides `loadingView` and then calls `fragment.requireContext()` to resolve the Uri pair and open the file. `onError` also works on the fragment's views, and on a 404 it may show a not-found dialog. Downloads are asynchronous, so either callback can arrive after the fragment's view is destroyed or the fragment is detached. Then `requireContext()` can probably throw, and UI work against a dead view is pointless at best. The simplest signal that the fragment has no live UI is `fragment.getView() == null`. I'll check it at the top of both callbacks and return early. That way no view, context or dialog work runs.

I could cancel the download from lifecycle callbacks instead, but that needs each fragment to keep the listener and a cancel path I haven't confirmed. The guard is local and fits every listener. The sibling listeners (`FileDownloadListener`, `OcrDownloadCallback`, `DownloadCallback`, `MediaFileDownloadListener`, including the dialog-fragment one) need the same guard. A test should call both callbacks while the fragment has no view and check that nothing throws and no dialog or intent appears. It should also confirm that normal behaviour with a live view stays the same, including the 404 path.